The refine screen's color filter fragment still takes the old response filter model, whose facet list it reads through `getAttributes()`. The rest of the refine flow, including the category and price fragments, now passes the catalog search-filters model around. The color fragment has to accept that model too, so that selecting a color facet keeps working and the screen builds.

Right now `selectFacet` takes a `Filter2`. It pulls the `RefineAttribute` at `position` from `getAttributes()` and checks whether the fragment's local `facet` `differsFrom` it. If it does, it snapshots the old entry with the copy constructor, writes the local copy into that slot, and calls `RefineActivity.applyFilter(facet, oldFacet)`. The sibling fragments now work with `SearchFilters` from the catalog package, and the caller probably hands this fragment the same object. Keeping `Filter2` here would leave this fragment as the one that no longer fits.

So I'm changing the import and the parameter type, and reading and writing the list through `getFilters()` in place of `getAttributes()`. The cast to `RefineAttribute` stays. It assumes `getFilters()` returns a mutable list that holds `RefineAttribute` entries, which I still need to confirm in `SearchFilters`. I also need to check each caller of `selectFacet`. A test should confirm three things. If the facet is unchanged, the method returns false and leaves the list alone. If it has changed, the slot gets the local copy, and `applyFilter` receives the snapshot of the previous entry rather than the entry after it was overwritten.